The file-copy routine in Globals can leak file handles. If the transfer fails with an IOException, or if opening the destination fails, one or both file channels are never closed. Repeated failures can then exhaust descriptors or leave files locked. Both channels should always be released, whatever happens during the copy.

Right now the non-directory branch opens a FileChannel on a FileInputStream for `in` and another on a FileOutputStream for `out`. It calls `transferTo` and then closes both channels one after the other. Those closes run only on the happy path. If `new FileOutputStream(out)` throws, for example because the destination directory is missing or not writable, the source channel is left open. If `transferTo` throws, both are left open. The surrounding catch of IOException handles the error but never cleans up. I'll nest try/finally blocks. The outer one guarantees `sourceChannel.close()` once the source is open, and the inner one guarantees `destinationChannel.close()` once the destination is open.

Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't checked. Explicit finally works everywhere and keeps behaviour otherwise unchanged. Exceptions still reach the existing catch. A close failure inside finally can mask the original exception, and I accept that here. A test should copy onto an unwritable destination and check that the source file can still be deleted or reopened afterwards. It should also confirm that a normal copy still produces identical bytes.